The test sources around the hook test server have small tidiness problems: imports out of alphabetical order, a fully qualified class name used inline instead of an import, and a cast that callers must add before looking up a dialog button. I want these tidied so the tests read consistently, with no behaviour change.

In the converter test, the import of LockSupport sits after the GZIP imports instead of in alphabetical order, between Arrays and the zip package. The dialog-clicking loop checks that each window is a showing, focused JDialog, then casts it to JDialog only to pass it to HookTestServer.findButton. The cast adds nothing once the helper accepts a broader type, so I drop it and pass the Window straight through. That only compiles if findButton's parameter is widened to Window or a supertype. Probably that happens in HookTestServer alongside this, but I need to confirm it. The instanceof JDialog guard stays, so only dialogs are ever clicked.

In LoginTest I import java.nio.file.Files rather than spelling out the full name at the textures.zip write. None of this should change behaviour, so the existing tests compiling and passing unchanged is the check. The lambda still captures the loop variable w, which is effectively final, so that stays valid.